The no-component factory methods on our generated binding classes (inflate with just an inflater, inflate with root and attachToRoot, and bind with just a view) always pass a null binding component. Before that, each one reads a static mapper field just for its side effect. This ignores any default component the app has registered, so binding adapters that need it break. The field names also vary across bindings, which is fragile. These methods should use the registered default component, the same way the standard generated bindings do.

Right now ViewCountdownTimerBinding's three short factory methods assign DataBindingUtil.a to a local DataBinderMapperImpl. The comment says this makes sure the util class is initialised. Then each calls the longer overload with a null component. Other bindings do the same with different fields: DataBindingUtil.sMapper in some, h_2.a in others. So every convenience entry point drops the default component that DataBindingUtil holds. Any adapter that depends on a component gets null when callers use the short forms. The static-field read is an unclear workaround. Calling a DataBindingUtil method initialises the class anyway, so the read does nothing useful.

My fix is to pass DataBindingUtil.getDefaultComponent() straight into the component-taking overloads and drop the mapper read. That also lets me remove the DataBinderMapperImpl import. I won't keep the field read next to the new call, because it would be dead code tied to an unclear field name. The same edit goes into every binding. Those that imported h_2 should import DataBindingUtil instead. The deprecated overloads that take an explicit component stay as they are. If no default component has been set, getDefaultComponent probably returns null, which matches today's behaviour. A test should set a default component and check that inflate(inflater), inflate(inflater, root, attach) and bind(view) each deliver it to the binding. It should also check that with none set, inflation still works.